Several settings tabs are still empty. The video player tab should let users pick each buffer size, the controls' auto-hide time, adaptive video and audio, and the aspect ratio, with the current choice visibly marked. Choices should be kept only when users press Save. Unsaved choices should be dropped when they come back to the tab. The general tab needs an auto-boot switch plus update-data and clear-data actions, each confirmed by a toast. The contact tab should show where to get help, and the legal notice tab its title. Until this exists, these settings can only be changed in code.

This file already holds some settings tabs, for example `LanguageTab`, which composes a `LazyColumn` from a scene lambda and saves its state in a `LaunchedEffect`. The behaviour the remaining tabs need mostly exists already as launchers. `ActionLauncher` with indices 0 to 4 sets the minimum, maximum, resume and start buffers and the controller auto-hide duration. `ToggleLauncher` 0 to 3 switches adaptive video and audio on and off. `StreamSettingsUpdate` sets the aspect ratio. `ToastActionLauncher` 0 to 4 covers auto boot on and off, update data, clear data and the video settings save. `ResetDataCoroutine` restores the saved video settings. Today these are only called directly from the settings test, and no composable calls them. The tabs for video player, general, contact us and legal notice are therefore missing.

For the video player tab I will build rows from the option lists in `VideoPlayerSettingsDefaults.INSTANCE` and read the current values from `viewModel.videoPlayerSettings`. `AppButton` has no selected state, so a small `Choice` wrapper will put brackets around the current value. The UI test can then wait for "[3/4]" to see that a choice took effect. A generic `ChoiceRow` shows the label and one button per value, and each row calls the launcher with its fixed index.

The lists are short and fixed, so a plain `Column` with `verticalScroll` fits better than copying the lazy-list approach of `LanguageTab`. A scrollable column also gives the test a node with a scroll action, which it needs to reach the aspect ratio row and the Save button.

The aspect ratio update does not go through a plain launcher, so I will run it with `launchOperation` on `viewModelScope`, passing `favouritesOperationState` as the operation state. On entry, `ResetDataCoroutine` runs in a `LaunchedEffect(Unit)`, so choices the user never saved are replaced by the saved ones. The existing reset test already covers that behaviour.

Some edge cases need care. `ToastActionLauncher` takes the toast text as a String, and `stringResource` can only be called in composition. So every toast text is resolved up front and passed in, not looked up inside the click handler. Checkbox mapping matters as well. Checked adaptive video maps to toggle 0 and unchecked to 1, adaptive audio to 2 and 3, and auto boot to toast launcher 0 when turned on and 1 when off. Save is a choice that is never marked, using launcher index 4. The general tab reads `autoBootStatus` for its check state. The contact tab reuses the help and suggestion strings, probably the ones the auth screen already shows. The legal notice tab shows only its title string.

Other places need matching changes. The Java bridge classes (`UiFunctions`, `c_2`, `d_2`) need entry points that call the video player, general and legal notice tabs with the real composer, since the tabs are hosted from there. The tests that called the launchers directly move into compose tests that drive the real tabs. The reset test stays where it is, with its now-unused imports removed.

The tests should pin down the following. Clicking the first "5000" and then "3/4" and pressing Save must persist both values through `device.getVideoPlayerSettingsFlow()` and raise the "Settings saved" toast. Clicking "Auto boot" must save the status and toast "Auto boot is on", and "Clear data" must leave the device inactive and toast "Data cleared". The contact tab must show the support line.